The main card binder's attach step does not line up with the observer it is meant to register, which is `MainAttachObserver`, now internal to the module. The attach step is also publicly visible. It should register that observer and stay internal to the module, like the surrounding card binding code.

Today `MainBinderAttachLambda` is a public class. When invoked with a lifecycle owner it adds a `MainBinderObserver` built from the view factory, the fragment, the mode and the other dependencies. A null owner or lifecycle is skipped silently. The observer that binds the card view on ON_CREATE is `MainAttachObserver`, which becomes internal. So I point the attach step at `MainAttachObserver` and pass the same arguments in the same order.

Leaving this class public would probably conflict with internal types in its constructor signature, such as the observer's dependencies, so I make it internal rather than widen the other types. Callers stay inside the module, but I still need to check them. The KDoc wording still names `MainBinderObserver`, which is worth a look. A test should pin two things: invoking with an owner adds exactly one `MainAttachObserver`, and a null owner adds nothing.